The getView method of CapitalFlowTypeAdapter keeps the row it returns in a local called view1. The name tells a reader nothing, and it sits right beside the recycled view parameter, so the method is harder to follow than it should be. The local should get a name that says it is the item's row view. Layout, colours, sizing and returned view should all stay exactly as they are.

Right now getView either inflates item_pop_capital_type or reuses the recycled view, and keeps the result in view1. It then finds tv_type_des, sets the text and the selected or unselected styling, sizes the cell to a third of the screen width minus 60dp with half that height, and returns it. A trailing 1 on a local is a poor name next to the view parameter. I'm renaming it to itemView, which matches what it holds. I'm not folding the if/else into a ternary or assigning to view directly. A pure rename keeps behaviour plainly the same and the change easy to review.

Every use has to change together: the inflate branch, the reuse branch, the findViewById call, setLayoutParams and the return. Nothing else in the class refers to this local. PasswordKeyboardPopup has the same vague name for its inflated keyboard content, so I'm renaming that one to contentView in the same spirit. No new test is needed because behaviour is unchanged. The existing list should still show the same sized cells, with the choose background on currentChoosePos.